The selection tracker for rich-text documents cannot find the tables laid out in a document. Given a text span or a single position, it has no way to learn which tables overlap the span or hold the position, which layout entries of a table the span covers, which of the document's change logs has a given id, or which row of a cell range a position falls in. Without these, selection and refresh logic for text tables cannot work. Documents that keep no tables should simply report none, and should not fail.

The tracker in app.table.selection already uses the new CalcContext, RangeRef and LayoutItem types, but nothing answers its table queries. LayoutItem now exposes getStart, getEnd (exclusive) and getEntryAt, and DocumentModel keeps its tables in text order through getTables. I plan to add the static helpers to UnitConverter, next to its existing dimension code, so the tracker can call them directly.

Only a DocumentModel has tables, so one private helper returns its list and returns an empty list for any other CalcContext. getItems and getItemAt go through that helper. I could have added getTables to CalcContext, but that would force every implementation to change, and ModelChecks.hasTables already uses the same instanceof test. getItems returns the tables with start <= end and getEnd() > start, so a table that begins exactly at the span's end still counts, and one that ends exactly at its start does not. getItemAt uses the half-open test start <= position < end and returns null when no table matches.

getEntries walks positions from start through start + length inclusive and stops before the item's end. At each position it asks getEntryAt and collects each non-null entry once per run. The check compares only with the previous entry, so an entry that appears again after another one is listed twice. I accept that, because entries follow text order. A zero length still checks the start position. getLogById checks the main log, then the aux log, and returns null if neither matches. It guards both for null. getRowIndex takes the document row from TypeCodes.getRow and clamps it into range.firstRow..range.lastRow. A null range returns the row unchanged. The log argument is unused for now.

Tests should cover these cases:
- A non-DocumentModel yields empty arrays and null.
- The boundary cases at the span's end and the table's end.
- Duplicate suppression for adjacent entries only.
- The aux-log fallback.
- Clamping above, below and inside the range.